Several CodeGen methods have names that say nothing about what they do. For example, the method that fills the next "[NB]" placeholder in a text block is called putEntry. Callers, tests and doc comments are hard to follow as a result. The methods should be named after their behaviour so the code reads plainly.

Today TextTest calls CodeGen.putEntry three times on a block encoded from "[NB] of [NB]". Each call replaces the first remaining "[NB]" with the number. It returns true while a placeholder is left and false once none remain, and the block is then left as it was. The name hides all of that. Other names are just as opaque: loadBuffer returns a global text, isActive reads a boolean from the source, and setPosition is used to set a size. I am giving these methods descriptive names, such as replaceNumberPlaceholder, loadText, readBoolean and setSize, rather than adding explanatory comments. A comment would sit beside the declaration and would not help at the call site.

This is a pure rename, so the behaviour must not move. Every caller, including those in Board, has to switch to the new names. The doc comments in MakeArchive that cite the old names also need updating. The test keeps the same assertions: each call fills one placeholder, in order, and the third call returns false with the text unchanged.